On the cash-withdrawal screen, typing an amount before the balance and fee details have arrived, for example when that request fails, can crash the screen instead of refusing the amount. The "actually received" figure also shows float noise instead of an exact amount. Until the balance is known, any amount should be refused as over the available balance, and the received amount should display exactly.

The amount watcher calls ftimescur.equals("3"). ftimescur is probably only filled in when the server's reply arrives, so until then that call would throw. I'll flip it to "3".equals(ftimescur) so that a missing value just skips the fee lookup. strmoney, the available balance, starts as null, and the next-step check probably parses or compares it, so pressing the button early fails. Giving it a default of "0" means any positive amount counts as over the balance and gets the existing "提现金额超出可用余额" toast. I could disable the button until the data loads, or add null checks at every use, but one default covers every reader with no new state. I still need to check where else strmoney is read.

The received amount is now money - fy computed in float, which can print long binary tails. I'll build it with BigDecimal from the typed string tmp and from String.valueOf(fy), so the subtraction is decimal-exact. The tier comparisons stay in float. A test should start the activity with its server request failing, enter 500, press next, and expect that toast.